After the final whistle the game moves from the match to the statistics screen, or in a shoot-out straight to the full-time menu. Those screens still run with the match graphics loaded instead of the menu graphics, so they can draw wrongly. Both post-match screens should come up with menu graphics, as the other menus do after a match.

At present enterState49 tells the two cases apart by MainCanvas.previousPhase == 63. When we arrive from the match it only sets the softkeys: OK continues on to the full-time menu and there is no left key. enterState52 always goes directly into choosing the menu by screenMode. Neither one reloads graphics. According to the comment, enter 48 swaps the match graphics for the menu graphics when it comes from the match. Because 49 and 52 can also be reached directly from phase 63, the first being the statistics screen and the second the shoot-out path, they skip that swap.

My fix is to call MainCanvas.prepareLevel(true) under the same previousPhase == 63 guard in both methods. That keeps the menu-to-menu paths as they are and avoids a reload that isn't needed. I'm not putting the call in a shared spot, because each screen sets its own state. A headless GameDriver test should play through a match, await phase 49 and 52, and check that the menus render and respond to keys. The releaseFormation change that reads bytes probably comes from that path too and should be checked there.